The household "not joined" fragment binding does not build. Its view-id table refers to resource ids through `com.ralnelin.six.R$id`, and the compiler does not accept that reference in source. The same thing happens in the other household bindings. I want these bindings to refer to the app's resource ids in the normal way, so the module compiles and the fragments inflate with the same views mapped to the same slots as now.

Right now `FragmentHouseholdNojoinBindingImpl` imports `com.ralnelin.six.R$id` and fills `sViewsWithIds` with entries such as `R$id.familyTabAppBar` at 1 through `R$id.ivHouseholdSetting` at 9. The `R` class declares `id` as a nested static class, and Java source names it `R.id`. An import of `R$id` probably does not resolve as a type, so every `put` fails. The unusual `$` form is unclear. I could import the nested class `com.ralnelin.six.R.id` and write bare `id.xxx`, but a bare `id` is easy to confuse with a local name. The sibling `FragmentHouseholdJoinedBindingImpl` and `FragmentHouseholdJoinedHeadBindingImpl` are getting the same fix, and the user-module bindings import their module's `R` directly. So I import `com.ralnelin.six.R` and qualify each id as `R.id.*`.

The index for each view stays the same. The constructor probably looks views up by these slots, so reordering them would wire the wrong widgets. The joined binding also needs `R$layout` changed to `R.layout` in its includes. The other imports, like `PageLoadingView` and `XRefreshLayout`, need no change. I still need to check the rest of the project for leftover `$` resource references. I also need to confirm that ids like `familyTabAppBar` and `ivHouseholdSetting` exist in that package's layouts. A check should confirm the module compiles and that inflating the not-joined fragment puts each view in its expected field.